Across the workflow API classes, cache lookups and updates name their tables with bare string literals such as "TWFACTIVITIES", "TWFPROCESSINSTANCES" and "TWFPROCESSES". The same names are retyped in many places, in the code that fills the cache and in the code that reads it. A typo or a later rename would make lookups quietly return null, and the compiler would not catch it. The cache table names should be defined once and used the same way everywhere, so that readers and writers cannot drift apart.

In ProcessManager, getStartActivity, the process-instance lookup, the method that loads the full activity map, and the WFProcess lookup each pass a string literal to DataCache: "TWFACTIVITIES", "TWFPROCESSINSTANCES" or "TWFPROCESSES". The writers repeat the same pattern. SynCache calls addCache with "TWFPROCESSINSTANCES" and "TWFACTIVITYINSTANCES", and ActivityManager and ActivityInstanceManager do their own lookups the same way. A mismatch between writer and reader does not fail. It only leaves a miss, and the callers here turn a miss into null or an empty result, so the mistake would be hard to trace.

My plan is to use the constants in the shared db-level IConstants interface, for example TWF_ACTIVITIES, TWF_PROCESSINSTANCES and TWF_PROCESSES, and import them into each wapi class. The interface belongs to the db package that owns DataCache, so it is a better home than a local constants block in each manager, which would just repeat the names per class. Nothing about key construction changes. The start activity is still keyed by the process id with IType.NODE_TYPE_START appended, and the null and type checks stay as they are.

The same replacement has to happen in ActivityManager, ActivityInstanceManager and SynCache, and in any other class that uses these literals. I still need to confirm that every constant's value matches the literal it replaces. Some names differ from their literals: TWF_ACTIVITYINSTANCE stands for "TWFACTIVITYINSTANCES", and TWF_TWFSPECIFYPERFORMER stands for "TWFSPECIFYPERFORMER". A test should fill the cache through SynCache and read back through ProcessManager and the other managers, to prove that the names used for writing and reading still agree.